The store screens pass bare magic numbers for module and department IDs when they open the item details sheet or pick a department form. Requisition uses 1, indent uses 2, and departments use 1 to 6. Nothing says what these numbers mean, and a typo would go unnoticed. They should be replaced with named values so the intent is clear and consistent across the app.

In RequisitionDetailsActivity, the item-click handler builds a Bundle for ItemDetailsSheetFragment. It puts the department ID from detailsViewModel and hard-codes ARG_EXTRA_MODULE_ID as 1. Nothing ties that 1 to "store requisition", and it has to stay in step with RequisitionAddActivity, which also sends 1, and with IndentDetailsActivity, which sends 2. The fix is to refer to the requisition module by name, using the module constants in the shared App constants class, and import that class here. I am not defining a local constant in each activity, because that would scatter the meaning again.

The value must not change: the sheet fragment, and probably the backend, still expect 1 for requisitions. The same cleanup applies to the sibling activities and to the department switch in RequisitionItemAddActivity. Any switch on these IDs needs compile-time constants. A test should check that the bundle built for a requisition item still carries module ID 1 alongside the department ID.